Text exported as RTF does not open properly. Word processors show the control words as literal text, or reject the document, because every control word comes out with two backslashes instead of one. This affects the header, the font and colour tables, paragraph breaks and escaped non-ASCII characters such as Korean text. Separately, the formatted time string built when the format includes the hour marker carries stray leading content and a colon before the two-digit hour. RTF output should be valid and open cleanly, and the hour should start the time string as formatted.

In `convertToRtf`, the header, the per-paragraph opener `{\f2 {\lang1042\ltrch `, the paragraph closer and the Unicode escape are all written as Java literals with four backslashes per control word. At runtime each becomes two literal backslashes, so the output contains `{\\rtf1\\ansi...`. An RTF reader treats `\\` as an escaped backslash followed by plain text, not as a control word. That explains why the markup shows up as visible text or the file fails to parse. The cause is over-escaping: whoever wrote the literals seems to have escaped for two layers when Java only applies one.

The fix is to halve the backslashes in every literal so each control word is emitted with exactly one. I could instead build the strings some other way, such as a helper that prefixes control words or a raw-string approach, but these are fixed constants. Correcting the literals keeps the structure readable against the RTF it produces and changes nothing else. The literals that need it are the header, the opening group appended before the loop, both strings in the `'\n'` case, the `\u` escape for characters above 127, and the final paragraph closer. The trailing `}}` and the `?` fallback after each `\u` number are already correct. Escaping of `{`, `}` and `\` inside the user's text happens in the part of the switch I am not touching. It still needs a check that it emits single-backslash escapes too, or those characters will break the document the same way.

The time formatting has a separate problem. When the format contains the `msg_time_2` marker at an index greater than 0, the code appends a colon and the zero-padded hour to whatever `strDateTime` already holds. The resulting string starts with that earlier content and a colon rather than the hour. The wanted result is the padded hour alone, so I assign `String.format("%1$02d", hour)` directly. The following `msg_time_3` branch, which checks `>= 0`, then builds on the hour. I leave both conditions as they are.

Tests should cover three things. First, `convertToRtf` output should start with `{\rtf1\ansi` using one backslash and should contain no `\\` sequences for plain ASCII input. Second, a non-ASCII character such as a Hangul syllable should become `\u` followed by its decimal code and `?`. Third, a newline should produce the closing `\par}` group followed by a fresh `{\f2 ` group. For the time path, a format that includes the hour marker should yield a string that begins with the two-digit hour and has no leading colon.